The Lots list narrows by warehouse with a row of chips: an "All" chip followed by one chip per warehouse. With more than a couple of warehouses this row crowds the filter area. It also differs from how other screens pick a warehouse. The filter should become a single control that shows the current choice, or "All warehouses" when none is picked. It should open a menu that offers all warehouses and then each one. Picking a warehouse should narrow the list to that warehouse's lots. The Lots test should also check that narrowing, not only that the list shows lots and opens one.

Today LotsScreen draws the warehouse filter only when there is more than one warehouse. It lays out a FilterChip tagged "lots-warehouse-all" and then one FilterChip per warehouse, each calling viewModel.setWarehouse. That works, but it grows with the warehouse count. The project already has a warehouse menu built from FormSectionLambda, with kind 4 listing all warehouses and then each one. I would rather reuse it than keep a bespoke chip row. So the filter becomes one FilterChip tagged "lots-warehouse". It is selected when warehouseFilter is non-null, its label is the picked warehouse's name or "All warehouses", and it sits in a Box with a DropdownMenu driven by a remembered picking flag. The menu content hands the lambda the warehouses, a callback that casts the id to String? for setWarehouse, and the picking state so it can close itself.

The test fixture has only one warehouse today, so it could never exercise the filter at all. I will seed a second, non-default warehouse w2 named "Shop", plus a lot l3 ("LOT-003", "Brass lamp", ON_HOLD) in it. That lifts the count past one and makes the menu appear. The setup's seeding still needs to put w2 and l3 where the list reads them.

The test should first check the unfiltered list as it does now. Then it opens the "lots-warehouse" chip, waits for the "lots-warehouse-w2" menu entry, and picks it. It waits until l1 is gone and l3 is shown, and asserts that l2 is absent and that the "lot-status-on_hold" badge appears. Finally it opens l3 and checks that the detail shows "LOT-003", "Brass lamp" and "On hold". This relies on the menu entries keeping per-warehouse tags of the form "lots-warehouse-" plus the id, which I should confirm in the lambda. The test is renamed to say that a warehouse narrows the list, and the class comment gets a matching update.